The X5 web view client that refetches page resources takes its Referer value from its own separate configuration class. Other web screens read it from elsewhere. All of them should send the same Referer, derived from the one configured server address, so that changing servers needs one setting.

The client currently imports ApiConfig from the n2 package. When it refetches a URL, it opens a URLConnection and sets "Referer" to ApiConfig.referer. It then returns a WebResourceResponse built from the content type, the "encoding" header and the connection's input stream. The encoding is null when that header is absent. Other screens read the same idea from yet other places: one uses ApiConfig.REFERER_URL from an app.config package. That scatter is the problem, because each class can point at a different host.

I am pointing this client at the single config.ApiConfig, whose refererUrl is the web host: the "eln.server" property, normalised to end in '/', plus "web/". I could keep n2.ApiConfig as a thin alias, but that leaves two sources of truth. HelpCenterDetailActivity and EliteInfoActivity move to the same field. Any remaining users of n2.ApiConfig still need a look. A test should set "eln.server" both with and without a trailing slash and confirm that an intercepted request carries that server plus "web/" as its Referer.